The dropdown and vertical variation selector modules and the outfit picker bar on the product page stay disabled because their views cannot be injected by the main Hilt component. Enable them so these modules render and their views receive their dependencies instead of crashing or going missing.

Today MainComponentBase lists a long set of per-view injector interfaces, but ModularProductView_GeneratedInjector is commented out. So is the case in BaseCustomView that injects ModularProductView, the factory branches for "VDropdownVariationSelector" and "VVerticalVariationSelector", and the outfit picker item on the product page. The cause is the same everywhere: the base classes cast generatedComponent() to an injector interface, and if the component doesn't implement it the cast fails at construction time. That is why everything downstream was parked.

The fix is to have MainComponentBase implement ModularProductView_GeneratedInjector, plus the injector interfaces used by BaseVariationView, OutfitPickerViewBase and BaseCardView, then re-enable the callers. I'm adding them to the existing implements list rather than making a separate component, because each of these base classes builds its ViewComponentManager the same way and presumably reaches this component. Some interfaces live in other packages, so I'm using fully qualified names instead of adding imports. Whether Hilt actually generates the inject methods still needs a check. A test should construct each view in a Hilt context and confirm injection runs once without a ClassCastException.